When a user uploads several product images in a row, for example one of each image type, the results can be attached to the wrong slot. Each finished upload is reported with the type of the most recent upload, not the one it belongs to. Failed uploads are also a problem. A rejected upload gives no feedback at all, and an unexpected error only gets logged. Each result should carry its own type, and the user should see a message whenever an upload fails.

Right now `oploadImage` stores `type` in a field on the presenter and starts a thread to upload. On success it posts a message with `what = 2` and the URL in `obj`. The handler then calls `mView.uploadImageSuccess(imagePath, type)` using that field. If a second upload starts before the first one finishes, the field has already been overwritten, so the first result goes out under the wrong type. When the server rejects an upload, the else branch just sleeps one second and exits without telling anyone. The generic `Exception` catch only logs.

The simplest fix is to send the type along with each result instead of keeping it in shared state. `type` is a method parameter, so the lambda can capture it, and `message.arg1` is a natural place for a small int. The handler reads `msg.arg1`, so each result keeps the type of its own call. I'll keep assigning the field, since other code in the presenter probably reads it and that still needs a check. For failures, I want the toast to go through `myHandler.post`, which avoids touching UI from the worker thread. The rejected-upload case shows `result.getErrmsg()`, and the generic catch shows the same "图片上传失败" text used elsewhere. I need to confirm that `result` is effectively final so the lambda can capture it, and that `getErrmsg()` can't be null.

A test should start two uploads with different types, complete them in reverse order, and check that `uploadImageSuccess` receives each type correctly. It should also check that a server rejection and a thrown exception each show a toast on the main thread.